The call-settings screen enables or disables whole sections by calling a helper that takes the container as its first argument. The rest of the codebase is moving to Kotlin receiver-style helpers, for example context-based preference access. These calls should read the same way, with the container as the receiver. Which sections end up enabled or disabled for a given ACL must not change.

Today `enableCallSettingsAccordingToAcl` returns early when `LinphoneManager.getInstance().details.acl` is null. Otherwise it calls `enableChildren(view, flag)` for each of the reject, busy, unconditional, no-answer forward, call-waiting and mobile-extension root views. The flag comes from `acl.canset(...)` with an `Acl.CanSet` value, and the reject and call-waiting views both use `Acl.CanSet.CW`. `enableViewAndChildren` sets `isEnabled` on each view and, when the view is a `ViewGroup`, calls the same helper on it. The code works. The point is consistency: the project is replacing `ContextHelper.getWx...(context)`-style calls with extension properties such as `context.wxSharedPreferences`, and this helper still uses the old argument-first form.

I will switch every call to `view.enableChildren(enable)`. Where `enableChildren` is declared probably needs to become an extension on `ViewGroup`, and that still needs a look along with any other callers. Inside `enableViewAndChildren` the `is ViewGroup` check already smart-casts `view`, so the receiver call compiles without a cast. The root-view parameters were already accepted by the old helper, so their types should fit the receiver. The existing `acl.canset` arguments stay exactly as they are. A test should pin down that, for a given ACL, each section's children end up with the same enabled state as before, and that a null ACL leaves every section untouched.